Parsing into a raw Map or List, or any type whose element type is Object or unknown, does not reliably give plain Java values: nested JSON objects and arrays need to come back as Maps and Lists, with scalars kept as they are. There is also no way to turn a Java value (arrays, collections, maps, dates) back into its JSON form.

Today `deserialize(source, type)` only walks the deserializer list and returns the first non-null result. When the target is Object, as for the items of a raw collection or for a type variable or wildcard (TypeUtils.toClass maps those to Object), no deserializer probably fits well, so nested values are lost or left in whatever shape the source had. I want Object treated as "keep the natural shape". A JSONObject goes back through `deserialize` as Map.class, a JSONArray as List.class, and anything else, null included, is returned untouched. Doing this check up front is simpler than adding a catch-all deserializer, which would have to be ordered carefully against the others.

For the reverse direction I am adding a static `convert`. It hands a value to the first deserializer that both implements ObjectDeserializer and supports the value's class, and it returns null or unsupported values unchanged. CollectionDeserializer's convert relies on this for its items, so nesting recurses. Tests should pin down that raw Map parsing yields nested Maps and Lists with nulls kept, and that mixed arrays, int arrays, maps holding dates, and lists holding null convert to the expected JSON text.